The helper classes behind the room bottom bar are named only by number: TTRoomBottom$1 through $9, plus a nested $1 inside the text watcher. Reading TTRoomBottom.init() or the dialog and timer code, you cannot tell which class handles the send button, which closes the pop, or which drives the recharge prompt without opening each file. The numbering also depends on order, so it is fragile. I'd like each of these classes to carry a name that says what it does, with no change in behaviour, so the bar is easier to follow and maintain.

Right now TTRoomBottom wires up a set of small top-level classes that are referred to only by number. showUIHandler is a TTRoomBottom$6 Handler. init() registers $1 as the size-changed listener on the TTRoomBottomRelativeLayout. It then attaches $2 to chat_2bar, $3 to send_btn, $4 to the chat layout and $5 to the tt_room_chat_diss image. The horn and fly-screen notice dialog builds a $8 with the chat type. showRechage builds a $9. The emoji-view timer schedules a $7 after 50 ms. Inside the text watcher, TTRoomBottom$ESTextWatcher creates a $1 of its own for the clear button. By contrast, TTRoomBottom$EditViewOnClick and TTRoomBottom$ESTextWatcher already have descriptive names, so the file mixes two conventions.

Nothing here is broken. The problem is that you can't read it. Numbers say nothing about role, and the order they follow is unclear. Some of these classes carry doc comments that explain them. $2 exists only to make the bar clickable so taps stop there. $4 closes the pop and hides the keyboard. $5 does nothing without a room listener. $8 checks for offline and for money below 1000 before it sends. That knowledge belongs in the name, not only in a comment inside the file.

I'll rename each class after what it does. $1 becomes SizeChangedListener and $2 becomes ChatBarOnClick. $3 becomes SendBtnOnClick, $4 ChatLayoutOnClick and $5 DismissOnClick. $6 becomes ShowUIHandler, $7 ShowEmoViewTask, $8 NoticeOKOnClick and $9 RechargeOnClick. The nested one becomes TTRoomBottom$ESTextWatcher$ClearOnClick. I'm keeping the TTRoomBottom$ prefix and leaving them as separate package-level classes, matching EditViewOnClick. An alternative would be to turn them into real inner or anonymous classes inside TTRoomBottom, but that moves code and changes how they reach the owner's fields. A pure rename keeps the change mechanical and easy to review. Each constructor keeps its signature apart from the name. $8 in particular still takes the owner and the int chat type.

The same rename has to happen in every class file. The files themselves get renamed, and each class declaration and constructor is updated to match. In TTRoomBottom I update the field initializer for showUIHandler, the five listener registrations in init(), and the local variable declarations in the notice dialog, in showRechage and in the timer method. In TTRoomBottom$ESTextWatcher I update the instantiation of the clear-button listener. I still need to search the rest of the package for any other reference to the numbered names. Probably none exists, but it is worth a grep, including any keep rules or reflection that might name these classes by string.

There are few edge cases, because behaviour must not move. The class bodies stay as they are, apart from the class and constructor names. The Handler's message handling, the TimerTask's run, the dialog logic for the money threshold and the clear action all stay the same. One thing to watch is the clash between $1 and $ESTextWatcher$1. Once both have distinct names, there is no longer any chance of confusing the outer $1 with the nested one.

For testing, a compile is the main check. Beyond that, I'd want a smoke check of the bar. Send should still work, tapping the chat area should still close the pop, and the dismiss button should still do its job. The horn and fly-screen dialog should still offer a recharge with low money. Typing should still show the clear button, and tapping it should clear the text. The emoji view should still appear after the short delay.